In the holiday screen, the list of parsed holiday and event entries is held in a field named studentList. That name appears to have been carried over from a student-list screen and misleads anyone reading or maintaining this fragment. Give the field a name that matches what it holds, including in comments that refer to it. Behaviour must stay exactly the same.

Holiday_Fragment keeps an ArrayList<EventAndHoliday_Bean> field called studentList. It is recreated for each view, the background task appends one bean per parsed entry with a title and details set, and once every entry has parsed it is handed to a new Studen_Adapter and attached to listviewEvent. The contents are holidays and events, not students, so the name makes readers think the wrong data is involved. I'm renaming the field to holidayList. I'm leaving Studen_Adapter alone in this pass even though its name is also odd. Renaming a class spreads further, and the field is the confusing part at each place it's used.

The rename has to reach every use inside the file: the declaration, the fresh allocation in the view setup, the add inside the parsing loop, and the adapter construction. The Javadoc on Studen_Adapter names the field when it explains that the adapter keeps the caller's list by reference, so that text changes too. The field is private, so nothing outside the file can refer to it. The separate datalist field is unrelated and stays as it is. There's no new behaviour to test. A build plus a quick look that holidays still load and show after the fetch is enough.